PhoneBindRequest extends the raw GeneratedMessageLite, so it does not declare its own message type or its builder type. Its newBuilder methods and the builder-creation branch of its dispatch method refer to a PhoneBindRequestBuilder that is built with a null argument. That builder does not line up with the builder class the related message classes are being moved onto. The class should name its message and builder types the way the sibling messages are being changed to. It should create and return that builder consistently, so it compiles and behaves like the other messages.

Today PhoneBindRequest extends GeneratedMessageLite with no type parameters. Case 4 of its method dispatch returns new PhoneBindRequestBuilder(null). Both newBuilder overloads cast the result of DEFAULT_INSTANCE.createBuilder() to PhoneBindRequestBuilder. The sibling messages are being reworked the same way: SessionInfo moves to MessageWrapperA, UserMsgStats to ThumbnailBuilder, FinderStat2 to FinderStatBuilder, and the others follow. So I move this class onto ImageBuilder too. The superclass becomes GeneratedMessageLite<PhoneBindRequest, ImageBuilder>, case 4 constructs new ImageBuilder(), and both newBuilder overloads return and cast ImageBuilder.

The constructor call matters. Most siblings switch to a no-argument constructor, but MultiAppResponse still passes null to ServiceOptionsV3. I use the no-argument form here, so I still need to check that ImageBuilder actually has an accessible no-arg constructor. I also need to confirm it is a builder bound to PhoneBindRequest. Otherwise the casts in newBuilder would fail at runtime, or the generic bound would not compile.

Callers that hold a PhoneBindRequestBuilder from newBuilder() will break and probably need updating. Whether PhoneBindRequestBuilder itself is then removed also needs a look. The other dispatch cases, the field constants and the default-instance registration stay as they are.

A test should check two things. First, newBuilder() and newBuilder(prototype) return an ImageBuilder. Second, a message built with that builder and parsed back matches the prototype's fields.